The navigation class no longer builds against the rest of the project. The shared configuration, the menu screen and the text page now use different names for the softkey labels, the background-music file name, the link list and menu selection. Navigator still refers to the old names: back label, root title, background music, link URLs, set-selected-index. Navigator should compile and behave as before: back/exit softkeys, the root menu, link opening, music resuming, and restoring the selection when returning to a menu.

Navigator reads several members that have been renamed elsewhere. The back softkey text comes from GameConfig.backLabel, both in the submenu constructor call and on the "close" command of the link URL box. showRootMenu passes GameConfig.rootTitle as the title and backLabel as the hint. After a pause, music restarts by loading "/snd/" plus GameConfig.backgroundMusic. Link mode reads textPage.linkUrls[item]. Going back calls menu.setSelectedIndex. The other classes already use bodyFont, drawBackground, margin, bottomBarHeight and Navigator.isLink, and GameConfig now declares soundName. So the old references are probably dead, and Navigator is the file that still fails.

I will map each old name to its current one and change nothing else. backLabel becomes GameConfig.rightSoftkeyText. rootTitle becomes leftSoftkeyText, so the root menu takes its title from the left softkey text. backgroundMusic becomes soundName, linkUrls becomes linkLabels, and setSelectedIndex becomes selectIndex. I could add compatibility aliases in GameConfig instead, but that keeps two names for one value. The rest of the project has already moved, so aliases would only hide the mismatch.

The pathHistory.length > 1 check that picks the back label or "Выход", and the "Перейти" command, stay the same. linkLabels must really hold the target URLs that go into the TextBox, not display text; I still need to check that on the text page class. The same goes for selectIndex: it should accept the popped history index the way setSelectedIndex did, with refresh() still called after it. A quick test should open a submenu, go back, and check that the earlier item is still selected. It should also follow a link and see its URL in the box, and pause and resume to hear the same track continue.